In the profile image upload code, the Content-Disposition header line for the multipart body is built through a throwaway local that is first set to null and then overwritten straight away. It is noise. I want the header written directly so the upload code is simpler to read, with the same bytes sent as today.

Right now the upload opens a DataOutputStream and writes the opening boundary. It then declares connstr as null, assigns it the Content-Disposition line with name "uploadfile" and the filename q[idx], and writes it. The null start serves no purpose, and the variable is never used again after that write. I'll pass the concatenated string straight to writeBytes. That keeps the exact header text, the order of writes and lineEnd where it is now. The Content-Type and Content-Transfer-Encoding lines are already written inline, so this matches them.

The shop upload code is getting the same kind of tidying, where the imageFile alias for filepath goes away. I could also pull the repeated header writing into a shared helper for both activities. That would be a larger change than this cleanup needs. Behaviour shouldn't move at all. A test worth having captures the multipart bytes for a path such as one ending in a.jpg and checks that the disposition line still reads filename="a.jpg" right after the boundary.